In AuthFragment and several other onboarding and lighting classes, the lists built by mapping over a collection have generic names like `collection` or `arrayList`. These names say nothing about what the list holds. Readers have to trace each loop to learn the contents. Rename them so the contents are clear, with no change in behaviour.

In AuthFragment, the device-authorization code builds a list sized from `devices`. For each Device it calls `authorizeDevice`, lifts the result through `OperatorSwitch`, and subscribes with the success and error loggers. It adds each resulting Subscription to a local named `collection`. A second loop then casts that same local to a List and adds every Subscription to `deviceSubscription` when that is not null. The name `collection` hides the fact that it holds one subscription per device authorization. I will call it `authorizations` so the second loop reads plainly.

This is only a rename of a local variable. The casts, the `collectionSizeOrDefault` sizing, the null check on `deviceSubscription` and the subscription order all stay exactly as they are. I am applying the same idea elsewhere: `creations` in GroupsFragment, `pairs` and `pairLamp` in MainActivity, `stateList` and `settingsList` in LightPagerAdapter, and `nonEmptyGroups` in NonEmptyGroupsFilter. I am not rewriting the loops into other forms, because that would risk changing behaviour. No new test is needed. Existing behaviour should just keep passing, and the main thing to confirm is that it still compiles.